The H5 web page screen still calls the older permission, toast and URL-check helpers. The rest of the app has probably moved to the shared helpers. The screen should use the same helpers for three things: checking storage permission before the image picker opens, showing the "请下载客户端后点击使用，谢谢！" toast when an external app cannot be opened, and deciding whether a link stays inside the WebView. This keeps behaviour consistent across screens, lets the old helpers be retired without breaking this screen, and changes nothing the user sees.

H5Activity uses three helpers today. checkStoragePermission and the request-code-123 branch of onRequestPermissionsResult both call PermissionUtils.checkPermission with WRITE_EXTERNAL_STORAGE and open launchImagePicker when it passes. Two catch blocks call ToastUtils.showToastInContext with the download prompt. One catch is where an external intent fails in shouldOverrideUrlLoading, and the other is where context.startActivity of an ACTION_VIEW uri fails. shouldOverrideUrlLoading also uses UrlUtils.canLoadInWebView to choose between calling super and returning true.

The project is probably consolidating these utilities, so this activity has to follow. I am moving it to PermissionUtils2.checkPermissions, ToastUtils.showToastWithContext and ValidationUtils.isUrl, and keeping the call sites and control flow exactly as they are. I am swapping each helper one for one rather than rewriting the WebView client or the permission flow. That keeps the change mechanical and easy to review. The image picker still opens only when the check passes, and the toast text stays the same.

The change I trust least is the URL check. canLoadInWebView and isUrl may not accept the same strings. If isUrl is looser, for example accepting schemes other than http or https, links that used to be blocked would go to the WebView. If it is stricter, some valid pages would stop loading. I need to read both implementations before I commit. The permission helper needs the same care. checkPermissions is called with a single permission, so I need to confirm it still requests the permission when it is missing, and that it still uses request code 123. If it does not, onRequestPermissionsResult would never reach launchImagePicker. Any other screen still importing the old helpers needs a look too, but that is outside this file.

A test should fix the shouldOverrideUrlLoading outcome for ordinary http and https pages, for a non-URL string, and for the custom-scheme path that opens an external app. It should also cover the toast being shown when no app handles the intent. For permissions, it should check that the picker opens both when permission is already granted and after the user grants it in response to request 123.